The local-promotions grid in the special-offers category screen shows the wrong set of entries. "赚取积分" and "积分兑换" are points features and don't belong there, and "新品上市" and "商户招聘" are missing. The grid should list new arrivals, specials, limited-time sales, coupons, members' zone, merchant hiring, grand openings and gifts, in that order.

Right now the list for linegridview_bendicuxiao is: 会员专区, 赚取积分, 优  惠  券, 开业大吉, 购物赠品, 积分兑换, 限时促销, 特价商品, then an empty string. That gives nine items, so the last cell is blank. The two points entries duplicate the points grid. I'm replacing them with 新品上市 and 商户招聘 and reordering so promotional items come first. The count stays at eight labels plus the trailing blank, which keeps the nine-cell layout the adapter expects.

The risk is elsewhere. Click handling for this grid probably dispatches by position or by comparing label text. If it goes by position, every label's index shifts, so the handler needs a look and probably a rewrite to match the new order. If it compares text, "优  惠  券" must keep its exact internal spaces. Any icon arrays in the adapter class likely need reordering too. A test should pin the nine-item order and check that each position opens the intended screen.